In the filter code of the cash-register adapters, the loop variable that walks the list is called `tipo` ("type"). In `CaixaItemAdapter` it actually holds a `CaixaItem`, and in `CaixasAdapter` it holds a `Caixa`. The name misleads anyone reading the matching logic. I want it renamed to match what it holds, with the filtering behaviour left exactly as it is.

In `CaixaItemAdapter`'s filter, the loop runs over `listaToFilter` with a variable named `tipo`. An item matches if its tipo description or codigo starts with the lowercased constraint. It also matches if its unaccented, lowercased descricao contains the unaccented constraint, or if its date-time string contains the constraint. The name `tipo` is probably a leftover from a type-list adapter. It is confusing here, because one of the checks calls `tipo.getTipoDescription()`, which reads as if the object were itself a type. I'll rename the variable to `item` and leave every condition untouched. I won't touch the logic, even though the date check, unlike the others, doesn't lowercase its string. This change should stay a pure rename.

The same misleading name shows up in `CaixasAdapter`. There the loop runs over `Caixa` objects, so I'll rename it to `caixa` there as well, again leaving its three unaccented `contains` checks alone. Since this is a rename of a local variable, there's nothing outside the loop to update. An existing test of the filter results, if there is one, should keep passing unchanged. If there isn't one, a quick test should confirm the same items match for a few sample constraints, including accented input and partial codes.